A stunned monster never gets to act. Every wave, the skip-next-action check returns early and the stun stays on. The stun should cost only the special move the monster is ready to strike, and then wear off, so the monster can fire its move again on a later wave.

In fireSpecialMove, when Statuses.skipsNextAction reports a skip for monsterStatuses, the function returns this unchanged. Nothing is consumed, so a status such as "etourdi" with a SCENE duration blocks every special move for the rest of the scene. That is not an entrave: it is a permanent lock. The fix is to treat the skip as spending the strike. If the gauge is not yet full (scene.monsterGaugeIsFull is false), there is no move to lose, so I keep the early return and leave the status in place. Once the gauge is full, the move is lost: I find the statuses carrying StatusPrimitive.SKIP_NEXT with freeStatusesWith and fold Statuses.remove over them. I do not rely on duration expiry, because SCENE durations would not lapse in time.

One thing still needs a look: whether the gauge should reset here. I leave it as is. The test pins down three things: a full gauge plus "etourdi" emits no SpecialMove, the status pile ends up empty, and the next wave does fire the SpecialMove.